The maintenance-job test taps "签到" on the sign-in map as soon as the status reads "已到达". At that point the drive route may not have been searched and drawn yet. The test should sign in only once the map has its route, so it neither races nor depends on timing.

Today the test in MaintenanceJobsTest confirms the order and waits until SignMapActivity is current, with tv_status showing "已到达" and tv_sign showing "签到". Then it clicks tv_sign. That wait only covers the position being in. The route search runs on its own and may finish before the click or after it, so the sign-in step probably runs against a half-ready screen, and whatever the search posts can land mid-flow.

None of the visible texts change when the route arrives. So I'll add one more until that reads the activity's driveRouteResult field through Robolectric's ReflectionHelpers and waits for it to be non-null. That needs the import. The year-check map in OlderScreensTest needs the same wait on its own field, mDriveRouteResult. I'll also reword the comment there that says the route search has no map server. The test still asserts the order moves to "保养中" and that status becomes 2.